The location model is being renamed from Location2 to Location across the app. SensorPartitionPresenter still refers to the old name, so it no longer matches the model it gets from LocationUtils. It should use the renamed model, so the project builds consistently and the event-filtering behavior stays the same.

In setFilterType, SensorPartitionPresenter imports Location2 from the data models package and stores the result of LocationUtils.getSelectedLocation() in a Location2 variable. If that variable is non-null, it builds an EventQueryRequest starting with selectedLocation.getLocationId(). Other callers such as PanelSecurityHelper, LocationSelectionPresenter and KeyPadFragment are moving to Location, so getSelectedLocation probably now returns Location. That leaves this file referring to a type that no longer matches.

The fix here is small: update the import and the local variable's type. The null check and the getLocationId() call stay as they are. I see no reason to add a wrapper or cast, since the rename is meant to be complete. I still need to check that Location keeps getLocationId() with the same meaning, and that no other Location2 references remain in this file. A compile plus a test that setFilterType builds a request only when a location is selected, using its id, would pin the behavior.